The game scene doesn't line up with the shared game state that the other screens now use. It reads the overlay style, the black-frame flag and the rating-prompt flags under its own names. It should read the same stage index, black-frame flag and rate flags as the menu and stage screens, so the app builds, behaves consistently and can be driven by the app tests.

In CCGameScene, the last draw on layer 11 picks an entry of levelSprites by CCStaticVar.frameStyle. It draws that entry either tinted black, when darkenFrame is true, or plain. The rate reminder after the picture is drawn runs only when rateState is 0 and rateDisabled is false. The shared CCStaticVar class has none of these names. It holds currentStage, blackFrame, rateDone and rateLater, and the menu and stage screens already use blackFrame for the same black overlay on layer 11. So the game scene has to read currentStage for the sprite index, blackFrame for the tint, and rateDone and rateLater for the prompt gate. I'll also fix the doc comment on levelSprites so it names currentStage.

I could add alias fields to the state class so the old names keep working. I won't, because two fields for one fact would drift apart. The test base resets only currentStage, rateLater and a few other fields before each test, and CCMain saves and restores part of the state, so an alias could hold a stale value. The conditions themselves stay as they are: the rating check still needs rateDone equal to 0 and rateLater false. I still need to confirm that levelSprites has an entry for every stage value that currentStage can take. I also need to check the rest of the project for leftover references to the old names. A test should start a level at a chosen currentStage and check that levelSprites[currentStage] is drawn on layer 11, tinted when blackFrame is set and plain when it is not.